The test helper that simulates a screen finishing and going back to the previous one drives the lifecycle in the wrong order. The previous screen restarts while the finished one is only paused. Tests should instead see the finished screen fully gone before the screen underneath returns, so that state that depends on lifecycle ordering is exercised sensibly.

Today `back` waits until `screen` reports `isFinishing`, pauses it, then starts and resumes `back`, and only after that stops and destroys `screen`. That follows the interleaving a real device uses. It means that while `back` is starting and resuming, the finished screen still exists in a paused-but-not-stopped state. Anything that releases or saves state in `onStop`/`onDestroy` and is read back in the resuming screen's `onStart`/`onResume` can see stale data, so tests that depend on this can be flaky or misleading.

I'll run the finished screen through pause, stop and destroy in one chain, and only then start and resume `back`. This is simpler than trying to model the real interleaving more closely, and it is a stricter ordering that makes the hand-off predictable. The doc comment needs to match: the screen goes, then the back screen comes to the front. Callers of `back` probably need no change. The existing tests that navigate backwards should pin down that the resumed screen sees the finished screen's teardown.